Excel exports break in several ways. A list of more than 32767 rows does not come out right. When the optional sheet settings are malformed, the builder still returns a workbook, possibly only partly built, and reports nothing. Styling many cells with the helper utilities adds a new style for every cell, so large sheets can run past what the .xls format allows. An Excel result whose file name uses a placeholder such as Report${id} probably fails when the value is a number rather than text. Large reports should build correctly, bad input should fail loudly, and numeric placeholders should give names like Report7.xls.

CreateWorkBook.getWorkBook walks the row list and creates each sheet row with `sheet.createRow((short) i)`. Past index 32767 that cast wraps to a negative number, so long lists go wrong exactly where the short range ends. The same method wraps its whole body in `catch (Exception e) {}` and then returns `wb`. If anything fails while it applies regions, freeze panes or other settings, the caller gets a half-built workbook with no sign of the problem. I plan to pass the int index straight to createRow and to rethrow the caught exception as a RuntimeException. Callers do not have to declare a checked exception, and the failure is no longer hidden.

In ExcelUtil, setCellStringToAlignCenterStyle, setCellStringStyle, setCellTimeStyle and setCellDateStyle each call `workbook.createCellStyle()` every time they run. The first one's own comment says so. The .xls format limits how many styles one workbook can hold, so a few thousand styled cells can exceed it. I could cache styles per workbook in a map here, but POI's CellUtil already does that. Its setAlignment and setCellStyleProperty find an existing workbook style with matching properties and create a new one only when none matches. Using CellUtil keeps the helpers stateless. For the time and date helpers I set DATA_FORMAT and then alignment, and each step goes through that same matching.

The file-name issue is in ExcelResult. It evaluates a `${...}` expression in the file name against the value stack and puts the result into the Content-Disposition header. A number there probably breaks an assumption that the value is a String. I still need to check exactly how it converts the value, and convert whatever the stack returns to text before building "attachment;Filename=...xls".

The test for this sits with the other workbook checks in WebJobsTest, but it cannot go through the running webapp easily. Instead I build a real ValueStack from a ConfigurationManager with an XWorkConfigurationProvider and put `id` as the integer 7. I set a fresh ActionContext and give ServletActionContext a proxied HttpServletResponse. The proxy records setHeader calls into a map, hands out a ServletOutputStream that drops every byte, and returns null for everything else. A MockActionInvocation carries the stack. After execute runs, Content-Disposition must be "attachment;Filename=Report7.xls". The ActionContext has to be cleared in a finally block so it does not leak into other tests on the same thread.

The workbook checks pin the other fixes. Building 32769 single-cell rows must put "32768" as a string in row 32768, which is the first row past the old short range. Calling the three-argument getWorkBook with a region list containing "no region" must throw a RuntimeException instead of returning quietly. I should confirm that this argument really is parsed as region text, so the test fails for the reason I intend. Centering 5000 cells in one workbook must finish, and the last cell must still report ALIGN_CENTER. Under the old helper that many cells would have needed 5000 separate styles.

Edge cases: rethrowing changes behaviour for any caller that counted on a silent partial workbook. Such callers now see an exception, which is what is wanted, but callers of getWorkBook may still need a look. The static `excleFreezePane` is reset to null only on the success path, so after a failure it keeps its old value. I will leave that unchanged. CellUtil changes a cell's existing style rather than replacing it with a fresh one, so any properties a cell already had are kept instead of being dropped. That seems more correct for these helpers.